The monthly bonus chart on the extend screen breaks on reload. Once data has loaded, a second load leaves the chart empty. When the server sends an empty month list, the chart shows nothing instead of the six zero-value recent months. Both cases should show a proper chart.

Today, when getMonthBonuses() is non-null, the code either clears MonthBonuses (if it already has items) or fills it (if it is empty), but never both. On the first load the list is empty, so it fills correctly. On any later load it only clears, and the chart ends up with no months. Separately, a non-null but empty server list still takes that branch. It adds nothing and never reaches the initNum = 1 fallback, so the six zero-value months from Utils.getLast6Months never appear.

I'll make the condition require a non-empty list, so an empty one falls through to the existing fallback rather than getting its own handling. Inside the branch, I'll always clear when needed and then add the server months. MyShareMoenyActivity and MyExtendActivity use the same clear-or-add pattern and need the same treatment. A test should load twice and check that the second load still shows the server months, and that an empty list yields six zero-value months.